The withdrawal request screen works out admin, TDS and other charges with variables called dsetting2per, dsetting1per, dsetting5per, dTotalAmount and dTotalAmount2. These names say nothing about which charge they hold, which makes the fee logic hard to read and easy to break. Rename them after the charge each one holds, and keep the displayed values exactly as they are.

In the text-change handler, each charge is a percentage (currently all zero) applied to dAmount. The result goes into tvAdminCharge, tvTDSCharge and tvOtherCharge, and the net amount is dAmount minus the three charges. The rates are named dsetting2per, dsetting1per and dsetting5per, and the first two results are dTotalAmount and dTotalAmount2. "TotalAmount" is misleading because these values are charges, not totals, and the numeric suffixes don't say which setting maps to which charge. Only dOtherCharge is already named well. I'll rename each rate to a ChargePer form (dAdminChargePer, dTDSChargePer, dOtherChargePer) and each result to its charge name (dAdminCharge, dTDSCharge). That gives all three charges one naming scheme. I'm not pulling the repeated calculation into a helper yet, so the change stays a pure rename.

While I'm editing the net-amount line, I'll drop the redundant outer parentheses around the subtraction. Behaviour doesn't change: each TextView gets the same String.valueOf result as before, and with zero rates the charges show 0.0 and the net equals dAmount. These are local variables, so nothing outside this block needs updating. A test should confirm that the net amount still equals the amount minus the three charges.